The About screen's entry in this component's view-model graph is backed by a page-set collection loader provider rather than the about-model factory. So whatever is looked up through `reportProvider` probably does not yield the About screen's tap detector. This component should build that entry the same way the other app component does, so both graphs agree.

Right now `ComponentImpl` declares `reportProvider` as a `PageSetCollectionLoaderProvider` and constructs it from `settingsProvider` and `accountProvider`. `RapidTapDetector` is imported here, and the constructor fills a multibinding map. It is probably keyed on `RapidTapDetector` with `reportProvider` as its value, as `AppComponent3` does with `networkClient`, but I still need to check that entry. `AppComponent3` is switching to `AboutModelFactory`, whose `get()` now returns a `RapidTapDetector`. Keeping the old loader provider here would leave the two components handing out different things for the same key.

The smallest fix is to retype the field and swap the constructor to `AboutModelFactory`, with the same two arguments, and change the import. I'd rather not add a separate provider class, because the factory already exists. `AboutModelFactory` names its inputs `deviceIdentifierProvider` and `appConfigProvider`, so I need to confirm that `settingsProvider` and `accountProvider` supply compatible types in that order. The map's entry count does not change, so the capacity of 7 and its comment stay valid. A test should resolve the `RapidTapDetector` entry through the view-model factory and assert it returns a `RapidTapDetector`, not a page-set loader.